On Android O and newer, push notifications sent through Firebase never show up. The service builds each notification for one channel but registers a channel under a different, hard-coded id. Incoming data messages should appear with their title and body on the app's high-importance channel.

Today, in onMessageReceived, the builder calls setChannelId with the string resource notification_id_channel. The NotificationChannel that gets created is built with the literal "12345" instead. On O and later, a notification whose channel id has no matching registered channel is not shown. A comment in the code already admits this. Unless the resource happens to equal "12345", which I have not checked, every notification gets dropped. The fix is to read the channel id from one place: I create the channel with getString(R.string.notification_id_channel), the same value the builder uses. I then drop the comment, because it no longer describes the code.

I keep the resource rather than changing the builder to "12345". The resource is probably the id the project means to own, and other code may read it too. Re-creating an existing channel on every message stays harmless, as the code's comment says. Any channel already registered under "12345" on upgraded devices is left behind. A test should push a data message and check that the posted notification carries the title and body. It should also check that manager.getNotificationChannel for the notification's channel id exists and has IMPORTANCE_HIGH.